Several UI tests that check how a screen reports a failed server request, such as a failed pickup change or a failed no-pickup report, each open up the stub server's private route table by reflection to make one endpoint fail. They then restore the old handler by hand. This copied plumbing, with its unchecked casts and suppressions, hides what each test is about. Tests should be able to say "this endpoint fails during this step" in one readable statement, and the original behaviour should always come back afterwards.

Right now aPickupChangeThatFailsSaysSo reads StubServer's private "routes" field by reflection. It puts a throwing handler under "ChangePickup", runs the click and the wait for the toast, and puts the previous handler back in a finally block. The whole method carries @SuppressWarnings("unchecked") only because of that cast. SeatChartV2Test repeats the same steps for "Set_NoPickUp_v2", and probably other tests do too. The cause is that StubServer gives no way to swap a route for a while, so each test reaches into its internals.

I'll add one helper to StubSession: answering(path, handler, step). It does the reflection once, turns a ReflectiveOperationException into an AssertionError, runs the step, and always restores the handler it replaced, even if the step throws. I considered a public setter on StubServer, but a scoped call that restores on its own makes it hard to leave a route swapped by mistake. The test body then becomes a lambda passed as the step, and the method-level suppression can go. One edge case: if the path had no handler before, the restore puts null back under the key. That needs a look if routes are looked up by key presence. The test still asserts the toast after the block.